Building a read-write preference property today means always spelling out whether unchanged values are skipped, even though most callers do not care, and a plain device-id provider cannot serve directly as the namespace for preference keys. Callers should be able to leave the skip behaviour at its default (off) and hand over their device-id provider as the namespace, with keys prefixed by the device id.

PreferenceProperty has a single constructor that takes the store, a PreferenceNamespace, the key factory, a default value, timeoutMillis and skipUnchanged. It passes all six to the ReadOnlyPreferencesProperty delegate. But skipUnchanged only matters on the write side, so the read-only delegate should no longer take it. I'll keep storing the flag in this class and give the delegate just the five values it needs. I'll also add a shorter overload that drops the flag and calls through with false. The doc comment on it says that without the flag, an update time is written only when the timeout is finite. I still need to check that against the condition around the updatedAtKey write in setValue before relying on it. The logging in setValue reaches the logger on MutablePreferencesExtraFactory. That field is probably now exposed as TAG, so the reference here has to follow, and I should confirm the name.

I considered adding an adapter from device id to namespace at each call site. Instead, DeviceIdProvider will extend PreferenceNamespace, with a default getNamespace that returns getDeviceId(), so an existing provider can be passed straight in as nameSupplier. Tests should pin three things. The short constructor should act exactly like passing false. Keys built through a DeviceIdProvider should use the device id as the prefix. And setting a value should still write the updated-at entry under the name's updatedAtKey.